When the product screen for a company is opened in resale mode, the search box does nothing useful. Typing filters the regular product list, not the resale list on screen, and clearing the search does not restore the resale list. Searching in resale mode should narrow the shown list to matching products that are open for resale, and erasing the search should bring the full resale list back.

Today pesquisarProdutos always clears and refills listaProdutosEmpresa and notifies adapterListaProdutos, even when `revender` equals "revender". In that mode the recycler shows listaProdutosRevender through adapterRevender, so typing never changes what the user sees. Short text also falls back to reloading the full company list, not the resale list. I'll pick the list and adapter up front from the mode and use them throughout, including the second clear inside the callback that guards against fast keystrokes. The name query returns every matching product, so in resale mode I keep only those whose permitirConsultor is "Sim". I could query the permitirConsultor index instead, but Firebase allows only one orderByChild per query and the prefix search already uses the name field. With one character or an empty field in resale mode I call recupararProdutosParaRevender instead of the general reload.

That reload probably attaches listenerRevenda on the permitirConsultor = "Sim" query, so the cleanup that removes listenerProdutos should also remove listenerRevenda and null it. For a test I'll put three products under one company: two "ARROZ" entries, one open for resale and one not, plus a resale "FEIJAO". Searching "arr" must leave exactly one item in recyclerPesquisaRevender, and clearing the query must show both resale products again.